When a task is refreshed in the task view, its rebuilt entry is handed the task list the task belongs to rather than the task's account. Search results do the same. Refreshed and searched entries should get the account that owns the task, as entries elsewhere probably do, so they show and behave consistently.

In TaskEntryUpdater, when a changed task is neither removed nor hidden as a future task, the node at index i in entriesBox is replaced by a new TaskListEntry. The tenth constructor argument comes from getNetworkService().findTaskList(task.getFkTasksList()), which is a lookup by the task's list key, not the account object. SearchResultCell builds its TaskListEntry in the same way. I am changing both call sites to getNetworkService().getAccountForTask(task) so each entry gets the task's account. The remove-and-hide branches and the other constructor arguments stay as they are.

I still need to confirm three things: that getAccountForTask exists on the network service, that its return type fits that parameter of TaskListEntry, and what it returns for a task with no matching account, since findTaskList may have returned null before. A test should refresh a task in the view and check that the rebuilt entry holds the owning account. A second test should do the same for a search-result cell.